Several small issues in the STAR-ICE profile panel. After the X units combo is refilled, it has no selection instead of showing the default units. The XYZ table combo lists tables that are not file-based, so picking one later breaks the file-browse flow. Browsing for a file compares against the wrong selected table. And for stepped-constant profiles, the selected method is not passed along when the profile is applied.

Right now the X units refill adds every key of `_xUnits` to `_xUnitsCombo` but never selects anything. The combo therefore comes up empty or arbitrary, and `_defaultXUnits` is ignored. Selecting `_defaultXUnits` right after the loop fixes that, before `updateUnitsEditability` runs. The table refill loop in the XYZ section adds any `Table` that passes `isValidTable`. The browse handler then casts the current selection to `FileTable`, so a non-file table in that list is a likely cast failure. I'd rather filter with an instanceof `FileTable` check in the refill than guard the cast at browse time, because only file tables belong in this list anyway.

The browse handler also calls `getTable()`, which is probably the plain table selection rather than the XYZ one. It should use `getXYZTable()` so the path comparison is against the table this combo actually selected. In the args assembly, `SelectedMethod` is only put when `useTable()` is true. A stepped constant probably needs `_spqMethod` too, so I'll extend that condition with `useSteppedConstant()`. That branch comes before the `useXYZTable()` branch, so I should check that stepped-constant and XYZ modes never both hold. Tests should cover: the default units are selected after a refill, non-file tables are excluded, browsing the same file leaves the current table unchanged, and a stepped constant includes `SelectedMethod` in its args.